In the sub-order admin screen, load-more pagination loses pages. When a load-more request fails, the page number has already advanced, so the next attempt asks for the page after the one that failed and those orders never appear. Separately, a successful response with no result object crashes the screen while the wait and cancel badge counts are being updated. A failed page should be retried on the next load-more, and a missing result should hide the badges.

Right now `onLoadmore` increments `pageIndex` before calling `doRequestOrder(type, pageIndex)`, and nothing ever undoes that. The existing comment says so: the page advances even when the request fails, so the next load-more skips it. I'll keep the increment-before-request order, since the request takes the page as an argument. In `onDaVinciRequestFailed` I step `pageIndex` back by one. I guard it with `pageIndex > 1` so a failed first-page load can't drive the index to zero or below. The decrement goes through `SubOrderAdminActivity.this.pageIndex` because it runs inside the anonymous callback. I'll also rewrite the comment in `onLoadmore` so it describes the new behavior. An empty-but-successful response still advances the page. I'm not changing that here. I also still need to check whether the refresh path resets `pageIndex` while a load-more is in flight, because a late failure could then decrement a freshly reset index.

In the success path, the badge code calls `getResult().getWaitCount()` and `getResult().getWpplyCancelCount()` without a null check, so a response with no result crashes. I'll add a `getResult() != null` check to each condition, so a null result falls through to the branch that sets `tvNum2` and `tvNum3` to GONE. The odd spelling `getWpplyCancelCount` stays as it is. Tests should cover three things: a failed page-two load followed by another load-more requests page two again, a failed page-one load leaves `pageIndex` at 1, and a response with a null result hides both badges without throwing.